The entity model classes in the mod, Huggy Wuggy among them, override the render and rotation-angle callbacks with parameters named only f, f1 … f5 and e. The comments next to them have to explain things like "scaled by f5" or "f1 scales the amplitude", and a reader has to count positions to work out which argument is which. The parameters should have meaningful names (limb swing, swing amount, age, head yaw, head pitch, scale, entity) and the comments should use those names. Rendering and animation behaviour must stay exactly the same.

Each model in this file has two callbacks. func_78088_a draws a fixed set of root parts, each by calling func_78785_a with the last float argument. func_78087_a calls super and then sets field_78795_f on the legs and arms from MathHelper.func_76134_b of the first argument, multiplied by the second. Everything is written in terms of f, f1 and f5, so the comments keep translating: "scaled by f5", "at f = π/2 the left arm is at about 0.5·f1", "a standing mob (f1 = 0) holds still". The comments only need that translation because the names say nothing.

The order of the arguments follows the standard model callback: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, then scale, with the entity first in the render call and last in the rotation call. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in func_78088_a. In func_78087_a I'll use scaleFactor and entity. These are conventional names that anyone familiar with the render API will recognise, so the comments can say "limbSwingAmount scales the amplitude" directly.

I could leave the code alone and rewrite only the comments to say "the sixth argument". But that keeps the position-counting, and it makes the comments longer than renaming would. I could also pull the swing formulas into a shared helper, since the same cosine pattern appears across several entity models. That is a behaviour-touching refactor, though, and the constants differ per model: lleg uses -1f and rleg 1.0F here, and the arms use 0.6662F with a π offset on rarm. So I'll keep each method body identical and change only identifiers and comment text. The super call must pass the renamed arguments in the same order so nothing shifts.

Edge cases are about keeping every value the same. Renaming must not drop a parameter or swap two of the same type; all of them are floats, so a swap would compile silently. I'll check that limbSwing ends up where f was and limbSwingAmount where f1 was in every expression. In the render methods, scale has to replace f5 on every root part: rleg, lleg, bone3, larm, rarm and bone12 in the first model, and lleg, rleg, bone3, larm, rarm and head in the second. I'll keep the existing numeric literals like 1.0F and 3.1415927F as they are, even though they look redundant, to avoid any drift in float results. The doc comment that says every part is drawn at "the same scale, f5" just loses the name.

Other entity models follow the same pattern and get the same renaming so the codebase reads consistently: BoxyBoo, Dogday, the nightmare Huggy Wuggy and Mommy Long Legs. Each has its own limb formulas and its own comments referring to f1, which need the same edits. I'll also check whether any model elsewhere still uses the short names, and whether any comment mentions f5 outside these methods.

There is no behaviour change to test, so the check is that everything compiles and renders the same. A useful assertion would call func_78087_a with, say, limbSwing = π/2 and limbSwingAmount = 1. It would confirm that lleg and rleg come out near 0, and that larm and rarm are opposite in sign with magnitude cos(0.6662·π/2). A second call with limbSwingAmount = 0 should confirm that all four angles are 0. Beyond that, a quick in-game look at a walking mob should show the same gait as before.